The app list screen never starts loading its data: it calls a loader-manager method under an unclear name instead of the standard loader start-up call, so the list stays on its empty text. It also still imports the list adapter from its former package. The screen should load and show installed apps again.

In onActivityCreated-style setup, AppListFragment sets the empty text from R.string.no_applications and then calls getLoaderManager().c(0, null, this). That single-letter method is not the LoaderManager call that registers this fragment as the callbacks for loader id 0, so the loader is probably never created and onCreateLoader and onLoadFinished never run. The scroll-position values restored from savedInstanceState are only applied in onLoadFinished, so they would be lost too. I am switching to initLoader, which creates the loader on first use and reconnects to the existing one after a configuration change. restartLoader would throw away cached results on every rotation, so it is the wrong fit here.

The import of AppListAdapter also has to follow the class into app.manager.adapter. Other callers of the adapter probably need the same update, and that still needs a look. A test should check that rotating keeps the loaded list and restores the saved position instead of reloading from scratch.